The ad screen's code uses misleading names. The wrapped ad text is held in a field called `menuItems`, but it is plain text lines, not menu entries. The method that wraps the text and sets up the back button is called `getCommand`, but it returns nothing. Rename both so readers understand what the screen does, with behaviour unchanged.

Today `AdScreen` keeps the result of `Fonts.regular.wrap(adText, Game.screenWidth - 30)` in a static array named `menuItems`. `render` draws each entry centred at 30 + i * 20 pixels down. The method that fills the array and builds the right-hand back button is named `getCommand`, which suggests a getter. It actually prepares the screen's state. The names mislead anyone reading the rendering or setup path. This probably fits a wider cleanup of unclear names across the screens. I'll rename the array to `lines` and the method to `prepare`, and update the comment in `render` that explains the null check. That check still matters: until `prepare` runs, `lines` is null and only the background and buttons paint.

The wrapping width, row spacing and null guard stay exactly as they are. Renaming `getCommand` is a public API change, so every caller that invokes it before showing the ad screen needs a look and an update. A search for `getCommand` should catch them. This is a pure rename, so a test only needs to pin down that the same lines render once the screen is prepared, and that nothing is drawn before that.